When a scheme is selected in the tutorial product list, the margin percentage is worked out from the formatted selling-price text rather than from the numbers. That can give a rounded margin, or fail if the text won't parse. The margin should come from the actual discounted price.

In the scheme branch of the bind code, the SP label is built from getSpPrice(obj.getSp(), discount), which returns a string. The margin line then feeds that same string through Float.parseFloat before passing it to getMargin along with the MRP. So the margin depends on however getSpPrice formats its output. If it rounds, the margin inherits that rounding. If it ever produces a locale decimal separator or extra characters, parseFloat probably throws and the bind crashes. I want the margin to use the raw discounted price: sp minus discount percent of sp, which is the figure getSpPrice presumably formats.

I'll compute that value inline and leave getSpPrice as it is for the display text. This keeps the label formatting separate from the arithmetic. I still need to check the types of getSp() and getDiscount(). If both are integers, the division by 100 would truncate, and I'd need a float operand. A zero discount should give a margin based on the plain SP. A test should set a scheme with a fractional discount and check that the margin matches getMargin(mrp, sp*(1-d/100)). It should also run under a comma-decimal locale without throwing.